Across the app, resource colours and drawables are resolved through helpers in androidx.core.content whose names, b_2.a and a_2.b, say nothing about what they do. Anyone reading code such as the compare toggle in CompareCheckListener or the filter chips has to guess that these calls fetch a colour or a drawable. The wanted outcome is that these lookups go through the standard, self-describing AndroidX API, with every colour and drawable on screen left unchanged.

Right now CompareCheckListener colours the compare button's text with b_2.a(context, R.color.…): color_Compare_disable in the early-return branch that disables the button, and white in the path below it. From the call sites b_2.a probably takes a context and a colour id and returns an int, which is what ContextCompat.getColor does, and a_2.b matches ContextCompat.getDrawable. The odd names are the problem, so I'll swap each call for the ContextCompat method and fix the imports. I won't write a local wrapper, because that would just be another name to learn, and ContextCompat is already part of androidx.core. I'm also not touching the places that call getResources().getColor directly, such as the disabled chip text in ProductFilterAdapter, so this stays a rename.

The same swap has to go into every file that uses these helpers. That covers ProductFilterFragment, SignUpFragment, the Kotlin ProductDetailsFragment, KeypadAdapter, HorizontalStepView and ProductFilterAdapter, plus any others a search finds. HorizontalStepView's constructor fetches two colours and throws the results away, and I'll keep those calls as they are. Nothing should look different on screen. A test should toggle compare on and off and check that the button's text colour matches color_Compare_disable and white, and that the step labels and filter chips still resolve the same colours and backgrounds.